The camera's face-guidance code is written against unclear single-letter types and methods such as d_2.b_2, e_2 and a(). That makes it hard to read and maintain. It should use the real Google Mobile Vision face API names, and it must keep working the same way: one tracker per detected face, all sharing the overlay's alarm view.

FaceTrackerFactory implements d_2.b_2<b_2> and overrides a(b_2 face), returning a new FaceTracker(overlay) for every face. Every tracker shares one overlay and so the same alarm view. The name d_2.b_2 says nothing. It only makes sense if you map it onto the Mobile Vision MultiProcessor.Factory<Face>, whose create(Face) returns a Tracker<Face>. FaceTracker and FaceGraphic depend on the same unclear types, so I am moving them to Tracker, Face, Landmark and Detector.Detections in the same step. Doing this one file at a time would break the override signatures between files.

The factory itself only changes its imports, the interface it implements and the method it overrides. The body still returns new FaceTracker(overlay), so behaviour should not change. A check should confirm that create is really invoked. A new tracker entry point needs a look too: it builds a MultiProcessor with this factory and feeds the detector NV21 frames. So each new face should get its own FaceTracker, and onNewItem, onUpdate, onMissing and onDone should still reach the shared alarm view.